The game no longer compiles against the newer libGDX release we are moving to. That release drops the Stage constructor that takes a width, a height and a keep-aspect flag, along with Stage.setViewport and the GL10 constants. The gameplay screen's game and HUD stages still build and resize themselves through that old API. They need to keep working in the same virtual 1200x720-style space, scaled to whatever window size the device gives. The game camera also has to stay where the player left it when the window is resized.

In its constructor, GameScreen creates the game and hud stages from VIRTUAL_SCREEN_WIDTH, VIRTUAL_SCREEN_HEIGHT and keepAspectRatio true, then swaps in gameCamera and hudCamera. In resize it calls setViewport with the same virtual size. It saves gameCamera.position first so it can work out how far the reset moved the camera. The new libGDX puts all of this behind Viewport objects, so neither the constructor call nor setViewport exists anymore.

For both stages I'll use an ExtendViewport built from the virtual size and the existing camera. That keeps the aspect ratio and extends the world instead of letting it stretch, which is the closest match to the old keepAspectRatio true. ScreenViewport, which the base stage now uses, would tie units to pixels and break the layout that mainGroup's virtual size assumes. A Stage built from a viewport already sizes the camera itself, yet I'll call setToOrtho on each camera with the virtual size straight after construction.

In resize, the update call now takes the real window width and height, with centerCamera true. That recentres gameCamera just as setViewport did, so the existing code that saves previousPosition and works out the offset should still restore the player's scroll position. I still need to check that the offset is applied back afterward. The other screens and BaseScreen get the same migration, including GL10 becoming GL20. A test, or at least a manual check, should confirm two things. The HUD still fills the virtual area on wide and tall windows, and the game camera ends up where it was after a resize.